Screens such as the little cabinet toolbar still load images through the numbered ImageLoader2 helper, while the project is moving to a single ImageLoader utility. Every caller should go through the one loader so the image-loading code is consistent and the old duplicate can eventually go away.

BudaoCabinetActivity imports ImageLoader2 from the utils.image package and calls ImageLoader2.displayResource to put R.drawable.gd on defaultToolBarImageViewRight in initViews. The same pattern shows up across many activities and adapters: GamePlayingActivity, both club member list screens, RunLevelActivity and its adapter, StudentLogSignActivity, UploadSportsGradeResultActivity and BindTelActivity. Having two loader classes with overlapping static methods is the problem. I'm not introducing a wrapper or an alias. Each caller just moves to ImageLoader with the same method name and the same arguments.

That only works if ImageLoader offers every method callers use with matching signatures: displayResource, displayRewardGrey and displayAvatar. I still need to confirm that. For this file the change is just the import and the single call. Afterward I should search for any remaining ImageLoader2 references before deciding whether the class can be deleted. The toolbar icon should still appear on the cabinet screen, and that is worth checking by hand or in a UI test.